The image preview screen can't be built against the standard Android support library. It refers to the pager adapter base class, the page-change listener, the snackbar call and several overridden callbacks by short, unclear names such as aa, a(), b() and c(). None of these match the library's public API, so the @Override methods don't line up with anything real. I want the screen written against the library's documented names so it compiles and its callbacks actually run. Paging, the index text, the save messages and the exit transition should all behave as before.

Right now the activity registers its page listener with viewPager.a(new ViewPager.i()) whenever totalCount is greater than one. ImagePagerAdapter extends android.support.v4.view.aa and declares native overrides called a(), a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(ViewGroup, int, Object). Both save messages ("缓存图片无需保存!" and "图片为空，请检查") finish with .c() on whatever SnackbarHelper.makeWithText returns. The exit transition's anonymous callback overrides a(int progress). Every one of these carries @Override or depends on a supertype method with that exact name. Against the named support library there is no such method, so the class doesn't compile.

The fix is to map each call to the public API by its signature. A no-argument int method is getCount. A method taking (ViewGroup, int) and returning Object is instantiateItem. A method taking (View, Object) and returning boolean is isViewFromObject. The two void methods taking (ViewGroup, int, Object) have identical shapes, so only order separates them. I'm treating a as destroyItem and b as setPrimaryItem, and that pairing is the thing most worth double-checking. If they are swapped, pages get torn down on selection.

For the listener I'm using ViewPager.SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly. The simple class lets the anonymous class override only the callbacks it needs. I'm registering it with addOnPageChangeListener instead of the older setter, which would replace any other listener on the pager. The methods inside that anonymous class still need a look so their names match the simple listener's callbacks. The snackbar call becomes show(), assuming makeWithText returns a Snackbar, which is probably the case. The transition callback becomes onTransform(int), and that has to match whatever interface the transition view declares. The native declarations stay native and only their names change. Any place that binds them by name still needs a look.

Other files use the same adapter base and the same image loader the same way, so they need the same renaming for the project to build. For tests, I'd check these things:
- The adapter reports one page per image.
- The index text is hidden when totalCount == 1, and otherwise it updates on page change.
- Swiping keeps neighbouring pages alive and tears down distant ones.
- Saving a path that starts with "/" shows the cache message, and a null path shows the empty-image message.